When adding a referee, a scanned code can carry a member's id but lack the other parts a full member code has. Nothing checks today that such a short code is passed over: the add-referee screen should stay open and not act on it. A regression test for this is wanted, so later changes to scan handling don't silently break it.

The existing member tests drive the real flow. The add-referee screen opens the scanner from its scan button, the scanner returns a result, and the screen acts on it. `scannedDistributorShowsItsGifts` already covers a well-formed code. Nothing covers a code that has only the `hjuser_id` query part, and that is the case where parsing could read past what is there or wrongly accept the code. How the scan result is parsed still needs a look. I am only adding a test, because what I want here is to pin down the intended outcome: a short code is ignored.

The test builds `AddRefereeActivity` with FLAG "user" and clicks `scan_btn`. It builds `ZxingActivity` from the intent that was started and types the short URL into the EditText inside `fl_my_container`. It presses the "确定" TextView, feeds the scanner's result code and intent back through `receiveResult`, and idles. The observable thing to assert is that the add screen is not finishing. That covers both a crash-free path and the code not being accepted as a member. If the current parsing doesn't hold up, this test will say so.